The helper classes working for DeviceDiscoveryFragment still name their reference to it `activity`, though it is a Fragment, not an Activity. This misleads anyone reading the discovery and send code. The name should say what the object really is.

ResolveListener keeps a final field called `activity` typed as DeviceDiscoveryFragment. It is set through a private constructor and a package-private one that takes an unused byte. When a service resolves, it calls `activity.onDeviceFound` with the cleaned service name, host and port. The same `activity` naming runs through DiscoveryListener, CancelDialogListener, ProgressUpdateRunnable, SendStartRunnable, DeviceChoiceListener and SendRunnable. The cause is probably that this logic once lived in an activity and was moved into a fragment without renaming.

A plain rename to `fragment` fixes this. I don't wrap the reference or change the type, because the behaviour must stay exactly the same. The field is package-visible, so any other code that reads `.activity` on these helpers needs a look and must be updated too. I also leave the odd byte-parameter constructor alone. This is a pure refactor, so there is no new behaviour to test. Compiling the project and making sure discovery still reports found devices is enough.